In the count/price dialog, typing only a decimal point into the quantity field crashes the app. The live price update and the confirm action both fail when the count is just ".". A lone "." should be treated like an empty count, defaulting to 1, so users can start typing a fractional quantity.

Both updatePrice and the confirm click handler read numInput's text. They replace it with "1" when it is empty or parses to zero, and for any non-empty text that zero check itself calls Float.parseFloat on it directly. A user who starts typing a decimal quantity enters "." first. Float.parseFloat(".") throws a NumberFormatException, so the dialog crashes mid-typing or on confirm. Nothing in the shown code catches that. The input field probably allows decimal input, which makes a lone "." a normal intermediate state.

The smallest fix is to add an exact check for "." next to the empty check in both places, so it falls back to "1" like empty input. A try/catch would hide other bad input. A shared helper would be tidier but touches more code. Other odd strings, such as "-" or several dots, may still fail and need a look at the field's input type. A test should pin down that a count of "." gives basePrice×1 in the displayed price and in the confirmed count.